When the final commit of a request fails, the service call still answers as if it succeeded, and the caller never learns that the work was not saved. A failed commit should come back as an error response that carries the database's message, with nothing from the request left in the table. Each call should also answer with its own results only, never with rows left over from an earlier call.

Today `CSQLServiceManager.commit()` catches every exception and does nothing with it, so a refused COMMIT looks like success. I'm making it throw a `CUserException` with error code 1000, carrying the underlying message. In `ServiceManagerBean`, the `InvocationTargetException` handler casts the wrapped cause straight to `CUserException`. Any other cause, such as a runtime error, would fail that cast inside the handler itself, after `systemRollback()` has already run. I'll check the cause with `instanceof` and wrap anything else as error 1000, using its message and class name. That is the same code the commit path uses, so callers get a consistent error set either way. Any other handler that catches the commit exception should probably be checked too.

There is a second problem. `iDataSet` is an instance field, and success only calls `addNewRow`. Its comment says successful calls add rows and only an error replaces it. A reused instance therefore piles up rows across calls. I'll assign a fresh `CDataSet` right before adding results, in `ServiceManagerBean` and likewise in `CGridServiceManagerBean`, and update the field comment to match. A test should force a real commit failure, for example an open XA transaction. It should then assert three things: the response contains `<error>true</error>`, it includes the XAER_RMFAIL message, and the inserted row count stays 0.